The Yandex cloud service no longer builds against the shared cloud-service code. The account model, the common service base class and the cloud utilities have had several members renamed or moved. The Yandex service still refers to the old account fields, base-class methods and utility calls, so the whole cloud module fails to compile. Box and Dropbox are being brought up to date in the same pass. Yandex needs the same treatment so that the module builds again. Its behaviour must not change: broadcasts, cache paths, revision rows, uploads and moves should all work as they do now.

The Yandex service reaches into the shared account object in many places. It sets `account.cloudType` to "Yandex" in the constructor. It reads `account.accountId` to put the `account_id` extra on every `ACTION_NETWORK_ERROR` and `ACTION_OPERATION_ERROR` broadcast. It uses the same field to build the per-account cache directory under `CloudUtils.getOnlineDirectory`, and to scope the `REVISION_URI` update and delete clauses. It also uses it for the `OPENED_URI` LIKE pattern and the `account_id` value written for changed files. The account model now exposes these fields as `serviceType` and `id`, so every one of those reads and writes is a compile error.

Some helpers have also moved or been renamed. During a move, the service calls `this.getUniqueFileName` on itself, but that helper now lives in `CloudUtils`. After a complete download it calls `onDocumentDownloaded`, and after an upload it calls `saveDocumentEntry`. The base class now offers these as `removeDocument` and `putPendingDocument`. Every upload exit path calls `CloudUtils.finishUploadTask`, and the utility now offers that as `deleteFileRecord`. The fix is a mechanical rename at each call site.

I could add deprecated aliases with the old names to the account class, the base class and `CloudUtils` instead. That would leave this file untouched. But the Box and Dropbox services are already being moved to the current names in the same pass. Keeping two sets of names would invite drift, so I am updating the call sites. I still need to open the base class and `CloudUtils` and confirm that each new name does what the old one did. This matters most for `removeDocument` at the point where a download has just finished, since the comment there says downloaded state and focus page are updated. It also matters for `putPendingDocument` when the upload result's id is written back to the entry. I will also confirm that `id` is an int, because it is wrapped with `Integer.valueOf` for the content values. The constructor's `int accountId` parameter suggests it probably is.

The argument lists stay the same everywhere. `deleteFileRecord` takes context, task id and document id, just as `finishUploadTask` did. `getUniqueFileName` still receives the target listing and the item name. The lower-case comparison that decides whether to rename before moving is unchanged. The branches that guard on `account == null` still read the account's id for the broadcast extra. That path deserves its own look, but it is separate from this rename.

In the no-visible-listener upload failure, the record is deleted and then `updateLodingState` is called with 11. With the renamed utility I need to check that the state update still has a row to act on. Further files change as well, and they probably include the account model and base class themselves. Any other caller of the old names will need the same update.

Tests should check several things. The error broadcasts should carry the account's id under `account_id`. Cached files should land under the online directory followed by the account id. Revision rows should be updated or deleted only for this account. The constructor should tag the account with the "Yandex" service type. A move into a folder that already holds a same-named file should get a unique name, and the local copy should follow it into the target's directory.